The status callback for claiming a package takes an opaque Boolean named `z`. Readers of the listener, its doc comment and the adapter code can't tell what it means without reading the doc. Give it a descriptive name so its meaning is clear wherever it is used.

`PackagesStatusListener.packages` takes a Boolean called `z` along with `package_time` and `diff`. The doc comment on `package_claim_status` says it is true when the package can be claimed now, and that otherwise `package_time - diff` seconds remain. In `PackagesAdapter`, the override branches on `!z` to start a countdown, or else sets the text to "Claim" and makes it clickable. Why it is called `z` is unclear, but it hides the flag's meaning. I'm renaming it to `claimable`, which matches the doc's own wording.

Kotlin overrides can technically keep a different parameter name, but that only produces a warning. So I'm renaming it in the interface, the KDoc, the adapter override, its `if (!claimable)` check, and the comment in the else branch together. Behaviour doesn't change. Any call sites using a named argument `z =` would break, so I still need to search for other implementers or callers. A test would check that true means immediately claimable and false starts the countdown, as before.